The home screen gives no way to sign in or out. Users need a sign-in/sign-out entry in the main screen's toolbar. Signing in should copy their local bookmarks and favorite authors to the cloud so the app can then read that data. The entry's label should always show the current state ("ログイン" or "ログアウト"). A short notice should appear when a sign-out carries a message.

Right now MainActivity only observes the view model's bookmark events and its viewState, which toggles the progress layout. It has no options menu, so the account flow can't be reached from home. I'll add a menu, menu_main, with a login item. I'll set its title in onPrepareOptionsMenu from viewModel.isLoggedIn() rather than fixing it at inflate time, because the state changes while the screen stays open. To keep the title in step, I'll observe the view model's loginState and call invalidateOptionsMenu on every emission. When the state is LoggedOut with a message, I'll show it in a short Toast. Selecting the item hands off to viewModel.onClickLoginButton(this), and the view model decides between signing in and signing out. The activity is passed because sign-in probably launches a separate screen whose result comes back here. That result handling, and the copy to the cloud, probably live in the view model and still need a look.

A test should open home and find "ログイン" on the login item. It should trigger the item and feed back the sign-in screen's result. After that, it should see "ログアウト" and find the saved bookmark and favorite author copied to the cloud. Teardown has to sign out and clear the cloud data so later tests start clean.